The payment screens (data pack, TV and internet) still fill their account spinner with the adapter nested in the older top-up fragment. They should use the account spinner adapter from the current top-up fragment, so every payment screen lists source accounts the same way.

In DataPackPaymentFragment, the method that sets up the account spinner builds `this.accountDetails` and then wraps it in `TopUpFragment.AccountSpinnerAdapter`. That ties the data pack screen to the older top-up fragment's nested adapter. The same dependency exists in TvPaymentFragment, TvPaymentFragment1, InternetPaymentFragment and InternetPaymentFragment1. The need is to point all of these screens at `TopUpFragment1`. I am not pulling the adapter out into a class of its own, because that would touch more than is needed. Instead I switch the import and the adapter type to `TopUpFragment1.AccountSpinnerAdapter`, which is built with the same arguments, the context and the list of accounts.

The list passed in and the two spinner calls, `setOnItemSelectedListener(this)` and `setAdapter`, stay the same. I still need to check a few things. First, that `TopUpFragment1` declares `AccountSpinnerAdapter` as a static nested class that can be reached from this package. Second, that it has a constructor taking `(Context, List)`. Third, that any leftover uses of `TopUpFragment` in this file are handled. A test should check that the spinner lists the accounts passed in, in the same order, and that selecting one still fires `onItemSelected`.